The VCS integration's object mapper lost its Kotlin support. Payloads that map onto Kotlin classes, such as ones relying on constructor parameters, default values or nullability, are not bound as Kotlin would expect. The mapper should keep that support and still let JAXB annotations win over Jackson ones.

Today `getObjectMapper` calls `registerKotlinModule()` first. It then sets field visibility to ANY, turns off failing on unknown properties, and calls `setAnnotationIntrospector` with a JAXB/Jackson pair where JAXB is primary. Registering the Kotlin module adds its own introspectors to whatever introspector the mapper already has. The later `setAnnotationIntrospector` call replaces that whole introspector with the pair, so the Kotlin introspectors are thrown away. The module is registered, but it does nothing for how Kotlin constructors and parameters are read.

The simplest fix is to register the module last, after the pair is in place, and to explain the order in the existing comment. The module then probably adds its introspectors around the JAXB/Jackson pair, and JAXB stays primary among the annotation ones. I could instead build a pair that includes the Kotlin introspector by hand, but that copies the module's internals and could break on upgrades. A test should deserialize a Kotlin class that needs its constructor, or relies on a default value, through this mapper. It should also check that a JAXB-annotated name still takes precedence over a Jackson one.